The sync result object handed to the beacon manager keeps its HTTP response status in a field named "priority". Every caller that writes it, and the manager that reads it to decide whether beacons become unauthorized, is confusing to read. The field should be named for what it holds, so the status-code logic is clear.

In BCSiteApi, the site sync builds a BeaconStatusInfo and calls setPriority(200), with a comment that calls 200 a "priority." The value is really an HTTP status. BeaconManagerInternal.onSyncResult compares it against 200, then against 400, 401, 403, 404 and anything at or above 500 to mark beacons UNAUTHORIZED. BCPaginator's error path stores error.getStatusCode() in the same field. The name is wrong, and the comment repeats the mistake. I'm renaming the field and its accessors in BeaconStatusInfo to httpStatusCode rather than adding a second field. A second field would leave two sources for one value, and the old one could drift.

Because the class is package-private plumbing, every writer has to move together: BCSiteApi, BCBeaconApi, DownloadOperationManager, BCTeamApi, BCAppApi and BCPaginator, plus the reader in onSyncResult and its debug log. Other references to getPriority probably exist and still need a search. Behaviour should not change. A test should confirm that a 200 result still caches beacons and that 401 or 500 still marks them unauthorized.